When a user signs in through the newer login flow, the token is saved only in the preferences. The older API classes expect the session as an "ss-id" cookie, so their calls come back unauthenticated. After sign-in, those screens should work on every host the backend uses.

On a successful login, CyhAPIProvider stores the user model and the auth token in the common prefs, then saves the name and password. Nothing hands the token to the cookie-based side. The older API classes read the session from the ss-id cookie, probably through CacheUtil and the cookie store behind SFHttpProvider. So for them a freshly signed-in user has no session. The fix is to put the token into CacheUtil under "ss-id" and set it as the auth cookie through SFHttpProvider.SetAuthCookie at the same place. The domain and path arguments stay null. I'm doing this instead of teaching every old class to read the prefs token, because that would mean touching each of those classes.

A cookie with no domain currently goes only to the host it was filed under. SFHttpProvider sets it for several backend host names, so PersistentCookieStore has to send domainless cookies to every host. A test should sign in through LoginActivity and check that a later old-style request carries the ss-id cookie on more than one backend host.